The private method that downloads a video (or audio) file in the detail activities is named downloadImage, even though it fetches media files rather than images. The name misleads anyone reading or maintaining the download flow. It should have a name that says it downloads a file, used consistently across all these activities.

In CommingSoonVideoDetailActivity, downloadImage(url) is called from the download click handler when the SDK is below 23 or 29 and above. It is also called from askPermissions once the permission is already held. A comment above it even says "ws video download", so the name is simply wrong. The same misnamed four-argument method exists in SerialInformationActivity, VideoDetailActivity and AudioDetailActivity. Those activities save movies or audio, and the dbMovieInsert comments in VideoDetailActivity and AudioDetailActivity refer to the method by name. I'll rename it to downloadFile everywhere, so the meaning is consistent and doesn't depend on the signature.

This is a pure rename of private members with no change in behaviour. That means every call site in each file has to change: the click handler, the permission-granted path and the try blocks. The comments that mention downloadImage need updating as well. I should also search the project for any remaining references, including permission-result callbacks. A build that compiles is the main check, and the existing download flow should behave as before.